On the calendar tab, the date in the paging bar is only a label. To reach a date far away, users must press previous or next one day, week or month at a time. Tapping the date should open a date picker. The picker's month title should show which month is in view and let the user switch to a grid of years to pick from. Choosing a date should move the calendar straight there and close the picker. Jumping across months or years should take a tap or two, not dozens.

The calendar screen now opens a date picker when the header text is tapped. The picker's title button comes from kind 0 of CalendarContentLambda: a crossfading month label and an up or down arrow that follow the expanded flag. That kind currently lives in a file that is not compiled, because it calls ListHelpers, which exists nowhere. I am bringing it back into CalendarContentLambda using CrossfadeKt.Crossfade instead. When expanded, the picker shows a year grid, and that grid's content builder is what ScreenEffectLambda still lacks: its switch starts at case 1.

I am adding case 0, following the pattern of the other kinds, where each field's meaning depends on kind. Here first holds the filtered list of years, second the selected-date state, third the show-picker state, and fourth the current YearMonth. The builder adds one interval to the LazyGridIntervalContent. The key for each index is the element itself, through ItemKeyLambda(2) wrapped in IndexedItemLambda. The content type is null. Item content is a YearMonthPickerContent wrapped in a ComposableLambdaImpl.

One edge case: the list size is read once, when the interval is added. If the filtered list changes, the grid reflects that only after this block runs again. I am writing that down in a comment rather than hiding it. Using the year itself as the key assumes the list has no duplicates; that still needs a check where the list is built.

A test should pin down several things. The interval's item count must equal the list size. The key at each index must equal that year, and the content type must be null. Picking a date must update the calendar and clear the picking flag.